The Wi-Fi tubular motor add-device screen is hard to read because its local variables have names that say nothing. The countdown tick takes a bare `l`. The scan loop uses `sr`. The sorted list is called `fSiteOnlyList`. The three device-type resource arrays are named after the API calls that load them, not after what they hold. I want these renamed so each name says what the value is: remaining milliseconds, a scan result, a signal-sorted list, and type names, icons and values. Behaviour must not change. Related add-flow screens have the same problem and should be cleaned up the same way.

In this activity the `CountDownTimer` runs for 60000 ms with 1000 ms ticks. Its `onTick` receives the remaining time as `l`, divides it by 1000 and writes the result into `viewModel.countDown`. Further down, the scan refresh walks `wifiManager?.scanResults` with a loop variable `sr` and drops entries whose SSID is empty. It then removes anything in `excludedRange`, sorts by `level` descending into something called `fSiteOnlyList`, and passes that to `DeviceUtils.filterStrongestBySsid`. After that it loads three resource arrays, `stringArray`, `obtainTypedArray` and `intArray`, and zips them by index into the `deviceTypes` maps.

The code works. The only problem is the names. `l` is easy to misread as `1`. `sr` is a bare abbreviation. `fSiteOnlyList` suggests some site filtering that never happens, because the list is only sorted. Worst is `obtainTypedArray`, which shadows the name of the `Resources` method it came from. A line like `obtainTypedArray?.recycle()` looks like it calls the API, not a local value. The resource arrays hold type names, type icons and type values, so those are the names I'll use.

I'll rename `l` to `millisUntilFinished`, which matches the parameter name the framework documents for `onTick`. `sr` becomes `scanResult`, `fSiteOnlyList` becomes `sortedList`, and the three arrays become `typeNames`, `typeIcons` and `typeValues`. I'm not restructuring anything. The `!!` on the scan results and on `typeNames`, the index-based zip, and recycling the TypedArray only after the loop all stay exactly as they are. Folding in other cleanups would make the rename harder to review and could quietly change behaviour. The existing comments already describe these constraints: equal-length arrays, and recycle only after every id is read.

Other edge cases keep their current handling as long as every use of a renamed variable is updated together. Empty SSIDs are still skipped, and ordering by `level` is unchanged. A single missed reference would be a compile error, not a silent bug, so the risk is low. I need to make sure `typeIcons!!.getResourceId` inside the loop and `typeIcons?.recycle()` after it both point to the same variable.

The same naming problem exists in sibling files. `DeviceAddWifiCurtainActivity` has its own `onTick(l: Long)` and gets the same `millisUntilFinished` rename. `DeviceAddWifiModuleActivity.goToNextPage` uses `d` for the device and becomes `device`, with its comment updated to match. `SeekBarDualPositionListener` uses `position1` and `position2`, which become `topPosition` and `bottomPosition` to match `model.position` and `model.bottomPosition`. A test has little new to pin down. The countdown text should still show whole seconds left. The scan list should still exclude empty SSIDs and keep the strongest entry per SSID. The device-type list should still pair each name with the icon and value at the same index.